The presenter parameter names no longer describe what callers pass. SystemPresenter's getSystem and getSystemMore take a parameter named url, but the value is the page to fetch. Readers are misled about what to pass. The names across the presenters should match their actual meaning.

Right now getSystem and getSystemMore in SystemPresenter each take a single String called url and pass it straight to SystemModel.getSystem. The only difference between the two is which callback path the result takes: the comment says getSystemMore delivers to setMoreData for the next page. The value is a page value, probably a page number as a string, and that is how the "more" path is described. Calling it url invites someone to pass an address. I am only renaming the parameter to page in both methods. Signatures, types and the call into the model stay the same, so behaviour does not change.

The same cleanup runs across the other presenters. For example, url, smscode and access_token become token, type and page in MyPostPresenter, and data becomes time, uuid, path or invitecode elsewhere. The interface declarations in SystemContract, and the SystemModel parameter name, probably need the same rename, which still needs a look. This is a pure rename, so a test only needs to confirm that the page value reaches SystemModel.getSystem unchanged from both methods.